Date helpers are split across two utility classes, AppUtils and AppUtils2, so adapters import both and it is unclear which one to use. The date checks and formatting should be called through AppUtils alone, so there is one place to look and maintain.

Right now TopGameAdapter uses AppUtils2.isBeforeNow on the game's LiBao date to decide whether to draw the gift tip on the name text. The other adapters and MyPaihangView call the same helper or its siblings, such as formatMonthDay, formatDate and formatDotDate, through AppUtils2 as well. Some of those files import AppUtils too, which shows the split is only historical and not meaningful. I'll point every caller at AppUtils and drop the AppUtils2 imports rather than leaving a forwarding shim. A shim would keep the confusion alive.

AppUtils has to expose these methods with the same behaviour, and that probably means moving them over from AppUtils2. The class itself may go away once nothing references it, though that still needs a check. A test should pin down that isBeforeNow on AppUtils treats past, future and boundary dates the same as before, so the gift tip and the expired labels don't flip.